Whether an exit call's timeline record gets built is decided by a separate "recording exit calls" (or "timeline enabled") check, not by whether the transaction is collecting a snapshot. Timeline detail should be built exactly when a snapshot is being collected, so the two never drift apart.

Today, in AbstractExitCallInterceptor2, the begin path notifies the transaction hook via onNewExitCall(). It then separately asks isCollectingSnapshot() and !isStopped() before telling the snapshot service that an exit call is starting. On the end path, it skips building the ExitCallRecord and calling setTimeline unless ec.isRecordingExitCalls() is true. AbstractExitCallInterceptor has the same split, gating on childHandler.isTimelineEnabled(). Because the timeline gate is a different predicate from the snapshot gate, we can build timeline records with no snapshot to attach them to. We can also lose them when a snapshot is in progress. I'll gate timeline building on isCollectingSnapshot() in both interceptors, which is the predicate the begin path already uses. I'll also rename the hook call to countExitCall(), since all it does is count.

The hook classes need countExitCall() added, and I need to check whether isRecordingExitCalls and isTimelineEnabled still have any callers once both gates are gone. The end path still returns early without the isStopped() check that the begin path has, so I won't claim the two paths are fully symmetric. A test should pin down that a call made while a snapshot is being collected gets a timeline, and that a call made while no snapshot is being collected gets none.